The language picker row holder builds its row binding from placeholder helpers (LangItemBinding, LanguagesHelper) in an unnamed package rather than the onboarding module's real generated binding and the shared core languages helper. Point it at the real types so the picker compiles against the actual modules.

Today LangHolder's bindViews looks up flag, langName and parent one by one. It advances missingId before each lookup so a failure names the first missing view. Once all three are found, it builds a LangItemBinding by hand, casting itemView to FrameLayout. Both LangItemBinding and LanguagesHelper come from an unnamed package. The sibling holders and the level-picker fragment are moving to the generated bindings under net.calralix.onb.ui.databinding and to net.calralix.core_new.helpers.LanguagesHelper, so this holder should follow. The row binding is probably Onb1LanguagePickerItemBinding.

The generated class builds itself through its static bind(itemView). I call that and no longer use the constructor. I keep the manual null checks so the named-missing-view exception still fires first. bind repeats the lookups, which costs little. bind probably also casts the root to FrameLayout, so the note about ClassCastException should still hold, but that needs a check.

Callers of bindViews now get the new type. The field names flag, langName and parent should match, but they need checking. ResourceUtils and ViewDrawableUtils stay as they are.

A test should inflate the row and confirm binding succeeds. It should also remove a view and confirm the exception names that id.